Several services call setBlock with bare numeric flags such as 3. A reader has to remember what those bits mean to know whether neighbours are notified and clients updated. The roof placement in RoofwrightService should state its update behaviour by name, matching the other placement code, and behave exactly as it does today.

RoofwrightService loops over the computed roof map and places each state with level.setBlock(pos, state, 3), counting the placements that succeed. The literal 3 is the flag combination that notifies neighbours and sends the change to clients. In vanilla that combination is exposed as Block.UPDATE_ALL. Using the named constant keeps the behaviour identical and makes the intent readable. I'll import net.minecraft.world.level.block.Block and swap the literal. I won't define a local constant or helper, because the vanilla names already exist and the other services (road lamps, grinder core) are moving to the same constant.

Nothing about the placed count or the Result.success call changes. Existing tests that check how many roof blocks are placed should still pass untouched. A useful check is that placed roof stairs still update neighbour shapes and appear on clients, which is the effect flag 3 already gave.